The instrumented job tests have two ways of waiting on the app. The shared helper only drains the main looper without moving its clock, so delayed posts such as the BLE code's or the microphone's 100 ms reading never run through it. The BLE test class carries its own waiter that does move the clock, but about five times faster than real time, and other test classes borrow it from there. I want one shared waiter that lets delayed work run at a pace no faster than a real phone, so app timeouts are not squeezed on a busy machine, and every test uses it.

Right now there are two waiters. `Jobs.until` loops 200 times, calls `idle()` on the main looper, checks the condition and sleeps 50 ms. It runs only what is already due, because `idle()` never moves the Robolectric clock. `BleJobsTest.until` also loops 200 times, but it calls `idleFor(Duration.ofMillis(50))` and then sleeps only 10 ms. So its looper clock goes 50 ms per round while the wall clock goes about 10 ms, roughly five times real speed. Its ten seconds are ten seconds of looper time, not wall time.

That split causes two problems. Any test that waits on delayed posts through `Jobs.until` stalls, because the clock never moves. The BLE code works by delayed posts, and the microphone reads every 100 ms. This is why `MusicTimerJobsTest`, `PlaybackClockJobsTest` and `PatternJobsTest` reach into `BleJobsTest.until` instead of the shared helper. `WifiJobsTest.waitFor` works around it differently, by calling `idleFor` inside the condition it hands to `Jobs.until`. The second problem is that `BleJobsTest.until` runs the clock ahead of real time. App timeouts measured on the looper clock can then expire before real work finishes, such as a background thread answering or a fake light or cloud server replying. The faster the clock runs relative to the machine, the more those tests depend on how loaded the machine is.

My fix is to make `Jobs.until` itself advance the clock by 50 ms per round and keep its 50 ms sleep. The looper clock then keeps step with the wall clock, and the 10 s bound means 200 rounds of 50 ms, in clock terms and in real terms alike. I considered keeping the fast variant in the shared place. I chose not to, because a clock that runs ahead is exactly what makes timeouts too short. A clock that never moves is not workable either. Pacing it with the wall clock gives the app's timeouts at least the time a phone would give. `Jobs` needs a `java.time.Duration` import for this, and its doc comment should say why the clock has to move and why it must not outrun the wall clock.

Then I delete the private copy from `BleJobsTest` and point every call there at `Jobs.until`: `clickItem`, `connectFirst` and each assertion. Its `BooleanSupplier` import goes with the copy. `Duration`, `Looper` and `shadowOf` stay, because the missing-light test still calls `idleFor(Duration.ofMinutes(1))` directly. The three other test classes switch from `BleJobsTest.until` to `Jobs.until`. `WifiJobsTest.waitFor` drops its inner `idleFor` so the clock does not advance twice per round. It becomes three calls of `Jobs.until(condition)`, which gives its 30 s, and its comment can simply refer to `Jobs.until`.

There are edge cases to check. Some callers ignore the boolean result, such as `clickItem` and the waits for a fragment view or for the wheel to have a width. For them only the pacing changes. Those BLE waits now take up to five times longer in wall time before giving up, which I accept. Tests that used to pass through the old `Jobs.until` without any clock movement will now see delayed posts fire while they wait. Any of them that depended on a post not having run yet probably needs a look. Callers that sleep 120 ms or 300 ms between steps are unaffected.

As for verification, the existing suites are the check. The BLE colour, mode, microphone, timer and pattern flows, plus the Wi-Fi setup and PIN flows, should all still reach their asserted light state with one waiter. Microphone-driven assertions, like the channel-at-204 check, confirm that delayed posts now run through the shared helper.